When an app GET request carries a parameter value containing characters such as "&" or "%", the server does not receive the value intact. An example is a profile signature like "R&D 100%". Values sent through the HTTP helper should arrive exactly as given, so that what a user saves is what the server stores and returns.

The HTTP helper's GET builder appends params added with addParam onto the query string. The suspicion is that the value is not percent-encoded, or is encoded inconsistently. If so, an "&" inside a value splits it into a second parameter, and a bare "%" either breaks the server's decoding or gets mangled. That would truncate or corrupt the JSON in userStr. I still need to look at how the builder assembles the URL. The fix belongs there: encode each name and value exactly once when building the query. Pre-encoding at each call site would be wrong, because it would double-encode once the builder is fixed.

The test should pin down a full round trip against the fake server. It requests a code and logs in by telephone to get a uid. It then sends updateinfo with a userStr whose sign is "R&D 100%". It reads the record back through findbyuid and asserts that LoginBean's sign equals the original string. The quote and brace characters in the JSON value are covered along the way.